The connection settings need a way to add and edit proxy servers. Today a newly added proxy isn't bound to the configuration's environment, which is what keeps its password, so the password can't be stored. An editor also sometimes holds a copy of a connection profile and can't reliably match it back to the profile the configuration stores.

ApplicationContext2 keeps a profiles list, a proxyStore and an environment, and can look a profile up by URL with findProfile. It has no way to map a profile object that an editor holds back to the stored one. A copy with the same name and URL should count as the stored profile. So I'm adding a resolve method that returns the stored entry when it is the same object or when both name and URL match, using CompareUtil.equalsNullSafe so that null names or URLs compare cleanly. When nothing matches it returns the argument unchanged, and callers don't have to handle a null.

The proxy editor creates new proxies through a ProxyCallback instead of calling a ProxyServer constructor itself. Each new ProxyServer has to be built with this configuration's environment. A static nested ProxyMaker that captures that environment keeps the dialog free of the configuration's internals, and getProxyConfig hands one out.

The code that opens the proxy dialog still needs a look to be sure it passes this callback. Tests should check four things: resolve returns the stored instance for an equal copy; it returns the argument when nothing matches; null names match each other; and createProxy yields proxies bound to the context's environment.